Two problems show up in the saved and downloaded status lists. First, if a user starts a multi-select, ticks some items and then dismisses the selection with the action bar's X, those items stay remembered. The next selection's Share then sends them along with the newly picked ones, so the user shares files they did not choose. Second, deleting a saved status from its full-screen viewer can fail when the dashboard behind it has been stopped, as happens on a real device. The dashboard should return to the WhatsApp status tab with the bottom navigation on that item. Both flows need test coverage.

In DownloadedStatusAdapter, getStatus(isLongclick) sets the mode, clears checkboxstate for every row and rebinds. It does not touch filepath, the list of selected paths that Share reads. The X button ends the action mode, and that path probably goes through getStatus. The check marks disappear, but filepath keeps whatever was ticked before. A later selection then shares those stale paths too. The fix is to empty filepath inside getStatus, since that method is already where a selection's state is reset. I am not adding a second clearing step in the action-mode callback. I would rather have one method that resets everything, so any future path that ends a selection also drops the stale paths.

The second problem is in MainDashboardActivity.clearStack. It removes each fragment with commit(). When a viewer such as GalleryStoryCaseActivity or VideoActivity covers the dashboard, a device pauses and stops the dashboard, and its state is saved. Deleting the file in the viewer then makes the dashboard reopen the status tab, which runs clearStack. commit() after state has been saved throws. Switching to commitAllowingStateLoss() fits here. These are removals of fragments the dashboard is about to replace anyway, so losing them from saved state is harmless. The existing comment about the loop relying on asynchronous commits still holds and only needs rewording. I would rather not defer the navigation until onResume, because that adds state to the activity for little gain.

The tests need to mirror a device more closely. In StatusTest, the selection test should long-click, tick rows, close with the action mode's close button and idle the looper. It should then start a fresh selection, pick one row, share, and assert that the chooser's EXTRA_STREAM list has exactly one entry. A small helper that taps androidx.appcompat's action_mode_close_button keeps this readable. The saved-viewer test has to hold the ActivityController rather than a bare activity. It can then pause and stop the dashboard while the viewer is up, and restart and resume it after the delete. Afterwards it should assert that nav_view's selected item is navigation_wa_status, alongside the existing check that the primary navigation fragment is a fresh WA_StatusFragment. For the first file, the test also ends a selection with X before tapping a row, so that a tap after a dismissed selection still opens the viewer.

Holding several dashboards across tests has a hazard. LocalBroadcastManager is a static singleton, so receivers registered by an activity in an earlier test could still react to this test's broadcasts. TestSupport.app() should reset its mInstance field by reflection, as a fresh process would. I need to confirm that field name in the library version the project uses.

The edge cases I care about are a selection closed with nothing ticked, which should simply leave filepath empty, and deleting the second, video item after the first. The loop runs both, with the stop and restart around each delete.